In item search, typing text that matches nothing leaves the previous results on screen, which suggests those items match the new text. Fast typing can also let a slow older query overwrite newer results. The list should always reflect the text currently in the search box.

Today the search coroutine only replaces the adapter when products.size is non-zero, so a query with no hits leaves whatever was shown before. Each edit also launches its own background search via GlobalScope.launch, and replies can land in any order, so a stale reply can win. I want every reply to rebuild the adapter, even an empty one. Inside runOnUiThread, I'll drop any reply whose text_search no longer equals ed_search's current text. Checking on the UI thread avoids tracking and cancelling jobs, and it covers both the empty-result case and out-of-order replies. I'll also close the engine in a finally block around index.search so it is released even when the search throws.

The existing test asserts the adapter stays the same after "sushi". It now has to wait for the adapter to change away from the earlier one and then assert itemCount is 0. The waitForAdapter helper it uses probably already exists in the test base. That needs a check.